Notice links should open in the web view only when the server sends a real absolute http or https address with a host. Other text, such as relative paths, other schemes or junk, should not launch the web view. In those cases the notice should be shown in place instead.

Right now openUrlIfPresent opens WebViewActivity under the title "通知" when notice.url is non-empty and HtmlUtils.isWebUrl accepts it. HtmlUtils in dict.app.common is being narrowed to HTML work only: stripping notice text and normalizing img tags in post content. The helpers that were mixed in with it, such as the phone checks, randomString and isWebUrl, are moving to places that fit them. For links from the server, which include cover-ad links and notice links, I want one checker, UrlChecker.isValidUrl in app.web. It parses the trimmed string as a URL, accepts only http or https in any letter case, and requires a non-empty host. Null and unparsable input return false.

Here I swap the import and the call, and update the comment so it names the new check. The TextUtils.isEmpty guard stays, although isValidUrl already rejects empty input. When the check fails, the method falls through and the notice is shown in place.

Other callers of the old HtmlUtils helpers still need a look, and probably the cover-ad link check too. A test should pin down the cases: "https://a.example/x?y=1" and an uppercase scheme open the web view, while a relative path, a mailto or javascript scheme, a host-less "http://", blank text and null do not.